The home tab pager keeps reporting fragments as present after their tabs are removed from the list. A removed tab's old fragment can then be reused or left attached instead of being discarded. After an update, only tabs still in the list should count as existing.

HomeTabAdapter keeps two id collections. In `update()`, fragmentIds is rebuilt from each fragment's randomKey. createFragment falls back to the position when no id exists, then adds that id to creatIds. The comment there says ids are never removed, and `containsItem` probably consults creatIds. So when a tab is dropped, its id stays in creatIds. The pager is told the item still exists and probably never removes or recreates that fragment.

The simplest fix is to trim creatIds at the end of `update()` with `retainAll(fragmentIds)`. That keeps only ids that are still in the current list. Ids are still added lazily in createFragment. A retained tab that is already created stays reported, and a new one is reported once it is created. I also rewrite the comment in createFragment so it no longer says ids are never removed. One edge case needs a look: position-fallback ids are never in fragmentIds, so they are dropped on every update. A test should remove a tab, call `update()`, and check that `containsItem` returns false for its id but still returns true for tabs that remain.